The in-app web page has three problems. When a page fails to load (for example, the host can't be resolved) while the device is still online, the error page shows briefly and then gets replaced by the broken WebView once the page finishes. Tapping a link that opens in an external app crashes the activity if no app can handle it. The WebView also lets HTTPS pages load any HTTP sub-resource without restriction. The error page should stay visible after a failed load, an unhandled external link should not crash the app, and mixed content should be handled more strictly.

Right now `onPageFinished` only checks `NetworkUtil.isConnected()` before deciding whether to show the error page. `onReceivedError` already calls `showErrorPage()` for main-frame failures. The deprecated overload with `failingUrl` does the same. But WebView still calls `onPageFinished` after a failed load. If the device is online, that callback falls through to the normal path and probably makes the WebView visible again over the error layout. What's missing is a memory of the failure. I'll keep a `loadFailed` flag inside the `WebViewClient` object, reset it in `onPageStarted`, set it in both `onReceivedError` overloads right before `showErrorPage()`, and have `onPageFinished` treat `loadFailed` the same as being offline. I'm not tracking this at activity level because it belongs to the client's page lifecycle. Resetting on page start means a retry or a new navigation doesn't carry over a stale failure. The new-style `onReceivedError` returns early for sub-frame requests and for the pay-return failure case, so neither of those sets the flag, which is what I want.

The external-link helper builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and calls `startActivity` with no guard. An unknown scheme throws `ActivityNotFoundException`. I'll catch that and log it. Resolving the intent beforehand is an option, but newer Android versions limit package visibility, so catching is simpler and more reliable.

I'll also switch `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. It's a stricter default that still tolerates the common mixed-content cases.

For tests, I'll pull the connectivity setup in the existing test into a helper so the device is simulated online. The new test loads an unresolvable URL, then calls `onPageStarted`, the deprecated `onReceivedError`, and `onPageFinished` in that order. It should assert that `errorLayout` is `VISIBLE` and the WebView is `GONE`.